Failure handling across the app's liveData blocks and view models goes through a standalone helper, exceptionToResource, which only forwards to the Exception.toResource extension. Two spellings of one conversion invite drift. Every call site should use one form, and the redundant helper should go away.

In the util file, exceptionToResource(e, resource, data) does nothing but call e.toResource(resource, data). That extension builds resource.error(AppException(message, this), data). Every catch block, including this marks upload in AddSelviVexLambda, imports the wrapper and calls it. Keeping both lets new code pick either one. Wrapping the extension in the helper would be the wrong direction. The extension reads naturally at the call site and already holds the logic, so I delete the wrapper and point callers at the extension.

Because the helper disappears, every caller has to move in the same change, or the build breaks on unresolved references. That means each import swaps to util.toResource and each catch emits e.toResource(Resource, null). Where the type isn't inferred, as in BaseFragment's load, the explicit type argument moves across as toResource<T>. Behaviour should not change. A test should pin that a thrown exception still emits an error Resource whose exception carries the original message and null data.